When the mail server refuses a send, for example because the recipient address doesn't exist, the user needs a way to recover the message. The failed message should stay in the Outbox, marked as failed, with a notice that it couldn't be sent. The user should be able to open it, fix the recipient and send it again. Today that work is simply lost.

I want a failed send to leave a visible trail. After Send, the user should see "1 message(s) couldn't be sent." along with an "Open Outbox" action. The Outbox entry should show "Failed: " with the reason and offer an "Edit" action. Edit has to reopen the composer with the original subject and body in place, so the user can remove the bad recipient chip and type a good address. A successful resend must take the entry out of the failed set. I'm treating MailOutbox.failedCount as the counter the UI relies on, and it has to return to zero. The plumbing in the outbox, the compose screen and the send path needs checking so that a refused send is kept instead of dropped.

The test I'll add is a Robolectric test in pressOnly mode. It sends to a made-up "ward.office@" address on b's domain, which no mailbox holds. It then walks the recovery path through the UI and checks two things: that "Road repair" reaches b's inbox, and that failedCount is 0. The timeouts are long because the send is refused asynchronously by the server.